The digital flyer editor screen no longer builds against the shared APIs it uses. The network resolve helper, the confirm dialog entry data and its button data, the image request endpoints, the image upload helpers, the image capture type, the hashtags entry data and the flyer share data now take different parameter names. The walkthrough flag and the exit-data result check are now functions. Please bring this screen in line with those APIs so it compiles again and keeps its current behaviour: the same requests, dialogs, buttons, navigation and analytics share data.

This view model still calls shared APIs with names they no longer accept. resolve is called with endpoint, successListener and errorListener. ConfirmDialogViewModel.EntryDataObject is built with headerIcon, titleString, messageString, primaryActionData, secondaryActionData and cancelCallback, and its ButtonData with actionString and onClickCallback. The image request get is given categoryCodename, offset and limit. isDuringWalkthrough and isResultOk are read as properties. Other screens, such as online booking, combo service and the Quamera Pay about screen, are moving to the same new vocabulary: request, onSuccess, onError, icon, header, subheader, paragraph, first/second/thirdButton, text, type, onClick, and isResultOk() as a call. The goal is a rename at each call site, not a change in behaviour.

The network calls are the simplest part. The headers request becomes request plus get(id = ...) with onSuccess and onError, and onError still closes the view. requestLogo keeps businessId and LOGO, but the paging arguments become imageCategory, page and perPage, still with the value 1 for both. requestUploadNewLogo passes image, using getImagePart(path = ...), and parts, using getBusinessImageExtraParts(type = LOGO). Its callback still runs only on success, so the comment about uploading before placing the local file still holds.

The dialogs need more care, because the new slot names carry position and not just a renamed label. In the no-logo dialog I map the icon, use subheader for the title and paragraph for the description, then firstButton for upload and secondButton for cancel. In the logo-set dialog, header is null, subheader holds the title, thirdButton holds "set logo", secondButton holds "not now", and the old cancelCallback lambda goes to firstButton. The online booking screen maps backAnyCallback the same way. Two things need a look against the ConfirmDialogViewModel declaration. First, whether firstButton really accepts a bare lambda in one dialog and a ButtonData in the other. Second, whether subheader versus header for the title, and thirdButton versus firstButton for the primary action, give the intended layout and dismiss behaviour.

The share data rename needs the same check. The old names are flyerCodename, groupCodename, templateCodename and textIndex. The new slots are subcategoryCodename, backgroundCodename, categoryCodename and textChoice. As I place them, the selected group's codename lands in backgroundCodename and the selected background's codename lands in categoryCodename. That does not obviously line up, so I want to confirm it against DigitalFlyerShareData before relying on it, because analytics would silently carry the wrong values. The hashtags entry takes digitalFlyerFile, and ImageCaptureUtils.Type.Single takes onImageReady.

Some edge cases must keep working. The text button is shown only when reviewDetails is null and we are not in a walkthrough. sharedAtLeastOnce should still follow the hashtags result. The crop handler should still act only on an OK result, and it still picks the file by whether cropParams is null. The "not now" button and the lambda in the old cancel slot both still call setLogoWithoutUpdatingBusinessLogo. The other call sites across the project that use these shared APIs probably need the same treatment.

For tests, requestUploadNewLogo is already marked @VisibleForTesting. A test should check that it posts with the LOGO category and calls the callback on success but not on failure. I would also pin down the share data built by assignShareData, one field per input. For both dialogs, I would check that each button's onClick, and the dismiss lambda, triggers the right action. A test should also cover that a header request error closes the view.